The JEI integration needs to show every item a recipe accepts through an item tag, such as any sword for Caliburn or Clarent. Today the mod has no simple way to list a tag's items as the loaded data binds them. Without one, the JEI view can show the wrong items or go stale when datapacks change the tag.

The utility class has no way to turn an item tag into the items it holds. The JEI plugin needs that for its recipe slots: power consolidation accepts anything in ItemTags.SWORDS except the mod's own weapons, and the entries should follow the tag as it is currently bound, not a hardcoded sword list. I'll add a small static helper in Utils that returns BuiltInRegistries.ITEM.getTagOrEmpty(tag) as an Iterable of Holder<Item>. Using getTagOrEmpty rather than a lookup that fails means an unknown or unbound tag yields nothing and does not throw. Returning holders keeps the registry's own view, so callers can unwrap and filter them, for example dropping the mod's own weapons the way PowerConsolidationSpellEffect and ClarentEffect do.

The JEI test should rebind the swords tag to a different set of items and check that the displayed inputs follow the new binding. It should then restore the vanilla binding afterwards.